The Kotlin screens still reach the dependency graph and presenters through Java-style calls such as BriaGraph.getBranding() and presenter.setSearchText(...). The code should use the idiomatic Kotlin property syntax instead, so that the contact and directory screens read consistently and keep working as the graph and presenters are converted to Kotlin properties.

BroadworksTabScreen reads branding and commonNameFormatterHolder through BriaGraph.getBranding() and BriaGraph.getCommonNameFormatterHolder(). When a search message arrives, it also calls presenter.setSearchText. The same pattern appears across the neighbouring screens and presenters. Once BriaGraph and the presenters expose these as Kotlin properties, the Java-style getter and setter calls read out of place in Kotlin callers. They probably stop compiling wherever the accessors no longer take that form. Switching each call site to property access (BriaGraph.branding, presenter.searchText = ...) keeps behaviour unchanged.

The semantics have to stay the same. A SEARCH_VALUE_KEY that is present but holds null still becomes an empty string, which clears the filter. I keep the existing if/else expression rather than rewriting it. The same rename has to reach every caller: the GBDirectory, FriendPicker, Teams, SmsPicker and other screens. Named adapter arguments that changed also need updating. There is no new behaviour to test. A build plus a quick check that searching and clearing still filter the Broadworks list is enough.